The sleep screen's view model no longer builds against the base view-model API it extends. It still reaches for the background executor, overrides a destroy hook, and calls an initial-load method in the old way. It needs to build again without any change in behaviour.

Today SleepViewModel overrides onDestroy. It queues work through the backgroundViewModelTasksExecutor field, and from attachOnCreate it calls loadInitialData. I infer that the supertype no longer declares onDestroy, exposes the executors through an executors() accessor, and has renamed its load entry point to loadData. Every use in this class then fails to resolve. Since no other file is being touched, I want this class to line up with those names rather than add shims or aliases in the base. I keep onDestroy as a plain empty method instead of deleting it, because something may still call it directly. I'll check for callers, and whether anything still needs a teardown hook there.

Behaviour must stay the same. selectSleepDate still posts DeferredActionRunnable(this, selectedSleepDate, 19) to diskIO. It sets hasSelectedDate right after queuing, not when the work finishes, which the comment calls out. refreshSleepData still posts AlarmRescheduleRunnable(0) to diskIO. I still need to confirm that executors().diskIO is the same disk executor the old field held, and that loadData does what loadInitialData did. A test should check that each method queues the right runnable on diskIO, that hasSelectedDate is true after selectSleepDate, and that attachOnCreate triggers the data load.